In PositionsTest, the test for a hidden position and its appeal keeps its own private helper for finding a list row that shows a given text. That helper repeats one already available from ResumeInboxTest, so the two copies can drift apart. The same test also picks the secretary's notice by a loose match on "销售代表" and only checks the full reason text afterwards. The test should rely on the shared row lookup and should find the notice by the exact failed-review message, so that it fails clearly when that message is missing.

Today PositionsTest defines a static rowShowing(ListView, int, String). It walks the adapter, builds each row with getView, and returns the first row whose view with the given id has text containing the string, or null. The test aHiddenPositionTellsWhyAndAnAppealIsSent uses it in three places: waiting for the "招聘小秘书" chat row, clicking that row's SwipeLayout surface, and finding the notice in RecruitSecretaryActivity's mListView. I am relying on ResumeInboxTest.rowShowing having the same signature and behaviour. Before I switch, I still need to confirm that it is static and visible from this test, and that it is not private.

The duplicate is the main reason for this change. A second copy of a list-scanning helper invites divergence, for example in how a null adapter or the contains match is handled. Calling the helper on ResumeInboxTest keeps one definition. I could move it into a common test utility instead, but that means touching another file. The existing helper could serve both tests, so qualifying the calls is the smallest step.

The notice lookup currently matches on "销售代表", that is on any row whose tv_content contains "销售代表", and then asserts equality with "您的职位「销售代表」审核未通过：职位描述不完整". If no such row exists, notice is null and the assertEquals line throws a NullPointerException instead of giving a clear failure. Searching by the full reason string and asserting notNull fixes this. It reports a missing notice directly, and it avoids picking some other 销售代表 message that happens to come first. One trade-off is that the match is now contains, not exact equality. Extra text after the reason would still pass. I accept that because it is the helper's contract. The file also needs assertNotNull imported if it is not already.

The test should still pin down the full behaviour. The secretary chat row appears in 消息. Clicking it opens RecruitSecretaryActivity. A notice carrying the exact reason "职位描述不完整" for 405 is present. Its tv_appeal opens an AppealDialog whose btn_ok sends the appeal. The rest of the test after the dialog stays as it is.